The database singleton code in AppDatabase is unreadable and does not line up with the rest of the app. Its callback and builder calls use opaque names instead of the standard Room API. The startup step calls AppDatabase.init, but the companion exposes getDatabase. The accessor should be reachable as getInstance, matching the project's other singletons. Room's callback and builder setup should be written in terms readers can follow.

Right now the companion holds a lazily built AppDatabase behind a @Synchronized accessor named getDatabase. The builder chain runs a, b, d, e, c. The callback subclasses RoomDatabase.b_2 and overrides a(k1.b_2), with names whose meaning is unclear. From the shape I read them as addCallback, allowMainThreadQueries, setQueryExecutor, setTransactionExecutor and build. The override is onCreate on a SupportSQLiteDatabase, and the body stays empty. I'll write those names out and import SupportSQLiteDatabase.

The generated AppDatabase_Impl and the DAO impl are moving to the same standard names, so this file has to match. I'm renaming the accessor to getInstance, which mirrors PoolMonitor.getInstance(). DatabaseInitStep will call getInstance instead of init, since init doesn't exist here. Other callers of getDatabase probably exist and still need a look.

Behaviour must stay as it is. That covers the application context, the "knock-db" file name, and main-thread queries allowed. It also covers the PoolMonitor executor serving both queries and transactions, and one instance under @Synchronized. A test should pin down that getInstance returns the same object on repeated calls. It should also confirm the database opens and creates apk_download_param.